The third int parameter of the AttachmentRenderer render methods is called "quality" in some places and "pxSize" in others. Yet it is passed on to BitmapUtils.viewToBitmap as what looks like a background colour, and the boolean has several names too. Parameter names should match their real meaning across every renderer so callers pass the right values.

Today the AttachmentRenderer interface declares getHtml and renderBitmap with an int named "quality". Implementations disagree on what to call it. VideoPreview uses "pxSize". FileRenderer and VCardRenderer hand the value straight to BitmapUtils.viewToBitmap as its third argument, which probably takes a background colour. The boolean is "fitSize" in some classes and "keepResolution" in others. ImageRenderer's comment describes it as keeping the requested width only when a wider image must be fitted, and the string is "largePic" in some places and "url" in others. I'm renaming them consistently: backgroundColor, fitSize and url, plus isFixedSize in createView to match the interface.

This is a signature-only rename, so behaviour stays the same. WhatsAppAttachment just forwards to its handler and needs the same names. I also need to update the ImageRenderer comments that mention quality and keepResolution. Existing tests should pass unchanged. Any callers passing a real "quality" value still need a look to confirm they pass a colour.